The delegate's fire-and-forget mute helper is named `muteAllRemoteAudio2`. The "2" says nothing about what it does, and the name doesn't match the underlying service method it wraps. Rename the helper so every caller reads naturally as muting all remote audio, with no change in behaviour.

On `LiveServiceDelegate`, `muteAllRemoteAudio2(mute)` subscribes to `getVoiceRoomService()` and calls `service.muteAllRemoteAudio(mute)`. It only logs errors through Timber and returns the `Disposable`. The "2" suffix carries no meaning. I'm renaming the delegate function to `muteAllRemoteAudio` so it matches the service call it forwards to. Its signature, return type and body stay the same. The other option would be adding an alias and keeping the old name, but that leaves two names for the same fire-and-forget call, so a straight rename is cleaner.

Every call site has to move with it. That means `MessageSenderLambda`, where both the KDoc and the unmute before `sendMessage` mention the old name, plus `BaseLiveRoomFragment`'s voice input start, `MainTaskInitCompletable23`, `LiveRoomSession` and the many `MainTask` listeners. I should also grep for any remaining references to the old name, including in comments. The `true`/`false` arguments and their ordering relative to `sendMessage` must not change. There's no new behaviour to test, so a clean compile plus the existing tests is enough.